DoubleBufferQueue holds audio data, yet its lock is named midiLock and push takes a parameter called midiData. These names mislead anyone reading the code into thinking the queue is MIDI-specific. The queue should use neutral, audio-appropriate names, with behaviour left unchanged.

DoubleBufferQueue stores AudioData in a writeList and a readList. A single ReentrantLock guards push, swap and reset. That lock is called midiLock, and push names its argument midiData, even though the element type is AudioData. The misnaming is cosmetic, but it misleads readers, especially while the surrounding recorder code is being tidied: magic message ids and UI event numbers are moving to named constants, and parameters are being renamed to say what they mean. I rename the lock to plain "lock", since it guards both lists rather than any one kind of data, and rename the push parameter to audioData.

Locking stays exactly as it is. push, swap and reset each take and release the same lock in the same places, and swap still exchanges the lists and clears the new writeList. I am not adding try/finally or changing any other behaviour. The field is private, so nothing else should need updating, but I still want to check for any reflective or test references to the old name. Existing tests of push, swap and reset ordering should pass unchanged.